AndroidUtil no longer compiles. AppBean has moved out of the base module into the comm_mvvm bean package. BaseApplication now exposes the application as a property and has dropped the getApplication() call. The utility needs to follow both moves so the module builds again. Its behaviour, including how getSsid reads the Wi-Fi SSID, should stay unchanged.

AndroidUtil currently imports AppBean from com.lanritix.base.bean. getSsid obtains its WifiManager through BaseApplication.getApplication().applicationContext. Both references are now stale. AppBean is moving to com.lanritix.comm_mvvm.bean, and BaseApplication is switching to a Kotlin `application` property. The same rename is happening in RetrofitClient and MediaUtils. So the fix is to follow those moves: import AppBean from the new package and read BaseApplication.application.applicationContext.

I could add a getApplication() shim to BaseApplication instead. I'd rather not, because the other callers are moving to the property and a second accessor would keep two names alive. Nothing in getSsid's logic changes. It still defaults to "unknown" when connection info or the SSID is missing. I should probably check that the comm_mvvm AppBean has the same fields AndroidUtil uses. I also need to search for any remaining getApplication() callers. A compile of this module is the main check, plus a quick test that getSsid still returns "unknown" with Wi-Fi off.